The optional-value type used across the codebase is named `Response`, yet it is just a present-or-absent value. Examples are the dialog's resolved path, bundle reads and preference lookups. The misleading name makes signatures hard to read. It should carry an honest optional name everywhere, with no change in behavior.

In this dialog, `resolvedPath` is held as a `Response`, and `resolveTitle` and `setupDialog` take one. The code treats it purely as an optional value. `setupDialog` maps the path through `AbsolutePathMapper`. `resolveTitle` flatMaps it through `ResolvePath` and falls back via `getOrElse` to the already-exists message from `ExistingMessageProvider`. Elsewhere the same type is returned as `None.MODULE$` or `new Some(...)` and checked with `isEmpty`. Nothing about it is a response, so the name hides what callers actually get.

Java has no type alias, and a wrapper or subclass would not accept the existing `None` and `Some` values. So I rename the type itself and switch every import and signature in one go. That covers this dialog, `KeyValueStore.findInt` and its two stores, `StringLookup.lookup`, `BundleReader.get`, the codecs and their support helpers, `KeyPrefix`, `HostResolver`, `BrowserSettings` and `SortOptionByName`. I still need to check whether any other references remain.

Behavior must not move. An empty or unresolvable path still yields the exists message, and the absolute path still round-trips through the saved-state key. A test should pin both of these down, along with a clean compile.